Each time the app database opens, its open callback sets up change tracking for the user and subscription tables with a hand-written copy of Room's own steps. Opening should use Room's own tracker initialization, so change notifications keep working and stay in step with Room.

Right now the open callback's onOpen reads `PRAGMA query_only` and, when the connection is writable, does several things itself: it sets `temp_store` and `recursive_triggers`, drops and recreates the `room_table_modification_log` table, and flips the observed-states flag under its lock. That duplicates Room's invalidation tracker internals and reaches into its fields. Any drift from Room's behaviour silently breaks observers of "user" and "subscription".

Room already provides `internalInitInvalidationTracker(connection)` for this step. The open delegate, though, is a separate class that can't call it (probably a visibility restriction). So I'll add a thin public wrapper on AppDatabase_Impl, and onOpen will call that instead of inlining the logic. Keeping the inline copy would be the obvious alternative, but it is exactly the fragile part.

The callback also moves to RoomOpenDelegate and SQLiteConnection, with the named create, drop and open methods. I still need to check that Room's path handles query-only connections the way the current check does.

A test should open the database and write a user row, then assert that an observer of "user" is notified. It should also confirm that reopening starts with a clean modification log.